The "DefaultFavorite" key prefix is typed as a bare string literal wherever a user's default favorite is looked up, and the same goes for other repeated store keys and magic values. A typo or divergence would silently break lookups. These values should have a single shared definition so that every caller agrees.

Right now getDefaultFavorite in Query builds the lookup id by concatenating the literal "DefaultFavorite" with the userId. It does this twice: once before taking the per-user ReentrantLock from DEFAULT_FAVORITE_USER_ID_LOCK, and again inside it for the double-check. Mutation has its own copy of the same method with the same literal. The id is presumably also produced inside createAndSaveDefaultFavorite in FavoriteRepository, which still needs a look. If any of these copies drift, the double-checked creation would miss the saved favorite and probably create duplicates.

I'll refer to a constant on FavoriteRepository, DEFAULT_FAV_KEY, since the repository owns the id format. The same sweep covers the store keys, which move to GridVisKeys, the "--" placeholder, which moves to DeviceListColumnRepository, and the width and position defaults, which move to ColumnRefRepository. A test should check that the default favorite is found by userId after creation, so that a lookup after creation gets the saved favorite and does not create a second one.